The generic extension-list setter delegate on ElementBase2 is named Setter, which clashes in meaning with the element-specific setter delegates that individual element classes are getting. Parsers such as ConstraintElementData should refer to it by an unambiguous name so that both can coexist clearly.

ConstraintElementData keeps an extLstSetter field typed as ElementBase2.Setter. It builds it as an anonymous subclass whose getDelegateId returns the dgm_CT_ConstraintElementData.SetExtLstInternal id. Element classes like NumberFormat, TextBody and LayoutElement are gaining their own nested Setter delegate types. Since ElementBase3 subclasses probably inherit ElementBase2's nested members, an element declaring its own Setter would hide the inherited one. That makes unqualified uses confusing or wrong. So the generic delegate becomes ElementBase2.ElementSetter, and each element keeps the short name Setter for its own typed delegate. I prefer this to renaming every per-element type, because those are many and differ in their callback names.

Here I only retype the field and the anonymous class. The delegate id string stays as it is. The implemented method must match the renamed type, whose callback is set(ElementBase2) where other parsers used apply. This file's override body still needs a look. Other parsers using the old name must move too. A test should check that ConstraintElementData still parses and stores extLst through this delegate.